The debug domain selection screen lets testers switch backend domains for services such as huihui, beauty, locate, GA and meituan, but there is no way to choose the domain for the config service. Testers need to point config requests at a test environment like the others.

In DebugDomainSelectActivity, saving reads each DebugDomainItem by its view id and copies its getCurrentDomain() into the matching setter on domainConfig: huihui, beauty, locate, GA and meituan. The config service has no item on this screen, so its domain stays at whatever default it has and cannot be redirected while debugging. The fix follows the pattern that is already there. I add a config_item row to the layout and read it into a new setConfigDomain on the domain config object, placed after locate. This is better than special-casing config elsewhere, because every domain is then chosen and saved in one place.

Other parts need changes too. The layout needs the R.id.config_item view. The domain config class needs setConfigDomain, a matching getter, and probably persistence and a default value. Whatever builds config request URLs should probably read that getter instead of a hardcoded host. A test should check that picking a domain on config_item and saving makes the config domain take that value, and that the other domains stay unchanged.